The view-binding classes for the chat message views, starting with ChatTextRightView_ViewBinding, refer to view ids through an import of com.ralrelio.xiaodupi.R$id. The generated resource class exposes ids as R.id, so these bindings do not build against it. They should compile and bind against the app's real resource class, and bind the same views under the same id names as today.

Today ChatTextRightView_ViewBinding imports R$id and passes R$id.y, R$id.C6, R$id.sD, R$id.Fy and R$id.pf to Utils.findRequiredViewAsType and Utils.findRequiredView. Java source expects a nested resource class to be written as R.id, with R imported. As the import stands, it probably does not resolve against the generated R, so the binding fails to compile. The fix is to import com.ralrelio.xiaodupi.R and qualify each id as R.id.<name>. The id names stay exactly as they are, even though their meaning is unclear. The field names, view types and error strings handed to Utils stay the same too. I will keep the comment noting that textView is filled here although the parent ChatTextBaseView_ViewBinding already set the base field from the same view. That double assignment is existing behaviour, and this task leaves it alone.

The same R$id pattern appears in the sibling bindings: ChatTextLeftView_ViewBinding, ChatIllegalView_ViewBinding, FeedBackChatRightView_ViewBinding, ShopHeaderView_ViewBinding and ShopItemView_ViewBinding. They need the identical rewrite, and I should search the module for any other R$id use. Some of those files also change their click-helper import, which is separate from this id fix. A check should confirm that the module compiles. It should also inflate each layout through its binding and assert that avatarView, textView, warnView, tvWarn and ivWarn are non-null and of the expected types.